The patient detail screen decides whether to mask a phone number using a helper with an unclear name, so nobody can tell what it accepts. The check should clearly be a mobile-number test. A valid number such as "13812345678" must still show as the phone label plus "138****5678", and anything else must show unchanged.

Right now the activity gates the masking on b0_2.b(phone). The mask keeps the first three characters, inserts "****", and takes phone.substring(7, phone.length). That substring throws unless the string has at least 7 characters, so the gate matters for correctness as well as looks. Because the helper's name is unclear, I can't tell from the call site what it guarantees. I'll switch to RegexUtils.isMobileExact from the same utilcode package, which says what it checks. An exact mobile match probably implies a fixed-length all-digit number, which more than covers the length needed by substring(7). I still need to confirm how it handles a null or empty phone; I expect it returns false, so the raw value is shown.

I'll update the import and the comment that names the gate. A test should pin down that "13812345678" renders as the phone label plus "138****5678". It should also check that a short or non-mobile string such as a landline is shown as-is and does not throw.